Three test classes each copy the same routine: swap System.out for an in-memory stream, run some code, then restore the original stream. The copies make the tests noisy and easy to get subtly wrong. The tests should capture printed output in one shared way and keep their assertions focused on the output itself.

MyFunctionsTest, BranoVanTest and DalviZoTest each capture standard output by hand. They save System.out, point it at a PrintStream over a ByteArrayOutputStream, run the code under test inside try/finally, restore the original, and call toString on the buffer. The blocks are nearly identical. Apart from BranoVanTest constructing its applet after the redirect but before the try, the only real difference is what runs inside the try: MyFunctions.main, applet init and start, or DalviZo.main followed by an await. SwingDriver already holds the shared test helpers such as get, find and await, so a capture helper that takes a block and returns the printed text belongs there.

That block has to be able to throw checked exceptions. main is declared with throws and await may throw, so Runnable won't fit. Instead I'll have SwingDriver declare a small functional interface whose run method throws Exception. The helper keeps the finally-restore, so a failing step still gives System.out back. Each test then drops its java.io imports. MyFunctionsTest gains a throws clause. BranoVanTest and DalviZoTest work with a String directly. The existing assertions on the printed lines already check the captured text and should pass unchanged.